Across the app, fragments and helpers send local broadcasts, refresh RecyclerView rows and drive the progress wheel through method names that are unclear, such as `b(...)`, `fg(...)`, `fh(...)`, `fi(...)`, `UN()` and `UM()`. These calls are hard to read and review. They also tie the code to those particular names rather than to the documented public API of the libraries. Every such call should use the libraries' normal, documented methods. Behaviour must stay exactly as it is today: the same intents go to the same receivers, and the same list rows are refreshed, inserted or removed.

In this fragment, every local broadcast goes through `LocalBroadcastManager.getInstance(...).b(intent)`. That covers the status request after a list update, the MQTT disconnect, the instrument list request, the pairing indication, and the delayed device disconnect posted after 2000 ms. A changed device row is refreshed with `adapter.fg(position)`. The related adapter, settings and writing fragments use the same kind of names: `fh` after adding a device, `fi` after removing one, and `UN()`/`UM()` on the progress wheel. It is unclear what these names mean, and a reader has to guess the intent from the surrounding comments. They probably are not the names the published support library and progress-wheel library expose. If so, the code only works against one specific build of those libraries.

I am replacing each call with the documented method it corresponds to. Local broadcasts become `sendBroadcast`. Row refreshes become `notifyItemChanged`, additions `notifyItemInserted`, and removals `notifyItemRemoved`. On the progress wheel, `spin` starts it and `stopSpinning` stops it. I considered a small wrapper that keeps the short names in one place. That would keep the unclear names alive and add a layer with no purpose, so calling the public API directly is simpler. The receiver chain does not change: the action strings, extras and contexts passed to `getInstance` all stay as they are.

This is a rename, and the arguments stay exactly as they are. The adapter's removal path still passes `position - 1`. In this fragment, `indexOf` feeds `notifyItemChanged`, and the comment there expects the device to be in the list. Whether that offset and the -1 case are right needs a separate look. I will not quietly change them here.

The same pattern appears in many classes. After editing the ones I know about, I still need to search the whole project for any remaining `.b(` calls on a broadcast manager and any leftover short adapter or progress-wheel calls, so nothing is missed. The first check is that the project compiles against the standard libraries. Beyond that, a test should confirm two things: that a receiver registered for "com.miverex.altair.request.status" still receives the intent when the list arrives, and that an `AdapterDataObserver` sees insert, change and remove notifications at the same positions as before.